The view binding classes cast every `findViewById` result to the field's type explicitly, for example `(RelativeLayout) rootView.findViewById(R.id.rl_bg)`. Those casts are redundant noise and draw lint warnings. The bind code should read cleanly without them, and runtime behavior should stay exactly the same.

Right now `bind` in `HeadMinePublishBinding` looks up `rlBg` and `rlGoPublish` with an explicit `(RelativeLayout)` cast on each lookup. It sets `missingId` before each lookup and breaks out of the labeled block when a lookup returns null. The cast does nothing useful. `findViewById` is probably declared generically, as `<T extends View> T`, on the API level targeted, so the compiler infers the type from the local variable. If the project still compiles against an older non-generic signature, that needs a look first. A wrong view type still fails as a ClassCastException at the assignment, because an implicit checkcast is inserted. The comments elsewhere that warn about ClassCastException stay true. Only wording that speaks of a cast needs adjusting, as in `ItemSearchHistoryNewBinding`.

I'm dropping the casts rather than switching to a helper like `ViewBindings.findChildViewById`. A helper would change lookup semantics. Removing the casts keeps the null checks, the order of the checks, and the `missingId` reporting unchanged. The same edit applies across the sibling binding classes. A test should confirm that a missing view still reports the field name, such as "rlBg", and that a view of the wrong type still throws.